The tournament detail header generator no longer builds. Its calls to the tracker analytics sender, the subscription request, the tracker and header view data, the market group layout and display creator, the bet counter, the event card and its analytics, and the event update key all pass named arguments whose names do not match the parameters those APIs declare. Sibling generators are being brought in line the same way. I want this file to compile against the current signatures with no change in behaviour: the same values reach the same fields, and tournament headers and event cards render and report analytics as they do today.

Right now this generator seeds the store, requests a subscription for the chip's event, builds a collapsable tracker and emits a `TournamentHeaderViewData`. For the event chip it builds a `MarketGroupLayout`, calls `createMarketGroupUseCase` and falls back to an empty `MARKET_BOX` `MarketDisplayReference`. It then calls `marketDisplayCreator.create` and wraps the result in a `CardsViewData.EventCard` with `ContentCardAnalytics`. The logic is fine. What breaks the build is that almost every call uses named arguments, and the names no longer match the parameters the callees declare. For example, `state`/`competition`/`sport` are passed to `sendAnalyticEvent`, `id`/`source`/`propsOnly` to `EventRequestItem`, and `headerTitle`/`backgroundImage` to the header view data. The other generators in this package are getting the same treatment, so the callee signatures have probably moved to the new names, for example `eventState`, `compName`, `sportType`, `eventId`, `subscriptionType`, `keyMarkets` and `page`.

I'll keep named arguments and rename them rather than switch to positional calls. Several of these calls take many parameters of the same type: booleans, strings, lists and indices. `ContentCardAnalytics` alone has `widgetId` and `cardVariant` both fed from `eventChip.widgetId`, plus a carousel flag and two carousel ints. Positional calls would let a swapped argument slip through with no warning. Named calls keep the compiler checking every mapping.

The real work is pairing each old name with its new counterpart by meaning and moving the value across unchanged. Most pairs are obvious: `tracker` becomes `displayItem`, `index` becomes `contentCardPosition`, `carouselSize` becomes `totalItemsInCarousel`, and `text` becomes `message` on `BetCounterData`. A few need care. The fallback reference's `marketGroupIds`/`markets` become `marketIds`/`selectionIds`. Both values are empty lists, so nothing changes, but I still want the types to line up. `updateMode = false` becomes `isFirst = false`, and the `false` stays exactly as it is. `inplay` becomes `isLive` and `isKeyMarkets` becomes `keyMarket`, both keeping the same expressions. The `EventRequestItem` branch choosing `SOCKET_SUBSCRIBE` versus `POLL_SUBSCRIBE` stays as is, and so does its empty-string fallback for a missing chip. On `EventUpdateKey`, `scoreState`/`matchState` become `scoreStateData`/`state`, which keeps the rebuild key built from the same four inputs.

While I'm here, the non-key-markets branch does `markets.map { it.type }.toList()`. `map` already returns a list, so the `toList()` is redundant and I'll drop it. The value is the same.

Other call sites probably need the same renames. That includes the `(marketDomainActions as MarketUpdateManager)` casts, and the analytics sender is called twice in this file, once in the assistant callback and once in `onStart`, so both need updating. I'll search the project for other callers of these constructors and functions before I consider it done, because a missed one will just be the next compile error.

A test should pin down the mapping, not just that the file compiles. Check that an in-play chip requests `SOCKET_SUBSCRIBE` and anything else requests `POLL_SUBSCRIBE`, with `SEP` as the page. Check that the emitted header carries the title and background image in the right fields. Check that the event card's analytics put `initData.index`, the carousel position and the carousel count into their matching fields, use `"event_card"` as the type, and use the widget id for both `widgetId` and `cardVariant`. Check that when `createMarketGroupUseCase` yields nothing, the fallback reference keeps the event id with empty id lists. Check that the bet counter is omitted when its text is blank.